The class `DialogBuilder` is misnamed. It does not build anything. It is the transparent dialog itself, showing the title, message, OK and Cancel from `dialog_custom`. The name misleads readers and callers. It should be renamed to describe what it is, and the test should keep checking that the Bluetooth permission dialog appears.

`DialogBuilder` is a final subclass of `TransparentDialog`. Its constructor sets the content view to `R.layout.dialog_custom`. Callers treat it as a finished dialog: `DialogTask` creates one and reads `dialogTitleTextView` from it, and `LocationSettingsClickListener` keeps one as a field. The "Builder" suffix suggests the builder pattern, which this class does not follow. I am renaming it `CustomDialog`, which matches its layout and the `customDialog` and `cDialog` variable names callers already use. I am not wrapping it or adding an alias, because a clean rename leaves only one name to maintain.

Nothing in its behaviour changes. Every reference has to move with it: the class file, `DialogTask`, both constructors and the field in `LocationSettingsClickListener`, and this test's import and `instanceof` check. Other references probably exist and still need a search. The test should still wait for the latest dialog to be this type, then confirm the title text equals `system_auth_title`.